The lite SMS login page is out of step with the rest of the login UI. The other lite and verify pages have moved to one shared page base and a single countdown callback contract, and the phone formatter and passport resources now live in different packages. This page still uses the old page-show, view-wrap, back-key and countdown hooks and the old imports. As a result it no longer builds and would not get countdown ticks or back presses through the shared path. It should behave exactly as before: same page tag, same validation and toasts, same countdown display.

This fragment extends LiteLoginArgs and implements FragmentHandler's countdown listener. Today it opens itself with showFragment under the tag "LiteSmsLoginUI" and returns createContentView(contentView) from its view creation. It reads the typed number with getPhoneNumber before sending a code and before submitting a code. It handles back through an onBackKeyPressed override, and it takes countdown ticks through updateCountdown and resetSendButton. It imports PhoneFormatter from com.iqiyi.login.util and PassportResources from com.iqiyi.psdk.resource.

The cause is that the surrounding hierarchy has moved. LiteLoginArgs now extends the new lite page base. That base offers showPage(activity, tag) to replace the frame and register the current page, wrapView(View) to return the content view, and onBack(), which onBackKeyEvent calls. LiteLoginArgs itself declares an abstract createContentView(Bundle), so the name createContentView no longer means "wrap this view". Calling it with a View is now wrong, and wrapView is the right call. The countdown contract has also been merged. VerifySmsFragment and VerifyCodeFragment drop the separate CountdownListener and implement FragmentHandler.CountdownListener with onCountdown(int) and onCountdownFinish(). This page's updateCountdown and resetSendButton carry @Override, so they have to take those names or nothing will override.

I could keep the old method names as thin wrappers in the base, but that leaves two vocabularies side by side. The sibling fragments are already being renamed outright, so I do the same here and point each call at the base's name. For the phone field, LiteLoginArgs probably now exposes the input reader as getInputPhone. I still need to confirm that it trims or formats the number the way getPhoneNumber did. Both call sites pass its result straight into isValidPhone(areaCode, phoneNumber), so any change in formatting would change which numbers are accepted.

For imports, PhoneFormatter moves to com.iqiyi.login.utils and PassportResources to com.iqiyi.psdk.res, matching the other fragments. SlideInspectionHelper and InputViewUtils in the siblings still come from com.iqiyi.login.util, so only the formatter has moved. I won't touch anything else in that package. The StringRes2 references such as psdk_net_err and psdk_enter_correct_phonenum should resolve the same way once the package is right.

There are edge cases to keep. The isAdded() guards at the top of both countdown callbacks stay, because ticks can arrive after detach. The back handler still logs "onBackKeyEvent" plus the page name and calls goBack, now reached through the base's onBackKeyEvent. The base's default onBack finishes the activity, so this override must stay, or back would close the whole sheet instead of going back. The static lastSendMillis and resumeCountdown logic are unaffected. The page tag string stays identical, so any lookup by tag keeps working.

A test should open the page through both static show overloads and check that the fragment sits in the frame under "LiteSmsLoginUI" and is set as the current lite dialog. It should check that a back key press runs goBack rather than finishing the activity. It should drive FragmentHandler ticks and the finish signal and check that the send button updates and then resets, and that nothing happens after detach. Finally, it should check that an invalid number still shows the "enter correct phone" toast on both the send-code path and the submit path.